The application class hides its launch and version-tracking logic behind dark-mode names. The field that holds the launch state and the public methods that read the last-run version code, read and store the newest known version code, and decide whether to show the upgrade banner are all named as if they dealt with dark mode. Callers such as the updater, the splash screen and the About page read as if they asked about themes. These members should carry names that say what they do, with no change in behaviour, so the code no longer misleads anyone who maintains it.

In the application class, the `darkModeHelper` field holds `LaunchState.getInstance()`, and everything built on it is about versions. `getDarkModeValue` returns the last recorded version code, or 0 when the helper is null. `getDarkModeIndex` returns the latest version code with no null check. `setDarkModeStyle` stores a new latest code and notifies listeners when it differs. `isDarkModeReady` asks whether the upgrade banner should show. `initDarkMode` marks the user notified in `FeedbackRecorder` when the installed code is greater than the last code and that last code is not 0. None of this touches themes. The real dark-mode setting, `darkModeSetting` with its load and save methods, sits beside these members, so the shared prefix invites confusion.

I plan a pure rename. The field becomes `launchState`. The methods become `getLastVersionCode`, `getLatestVersionCode`, `setLatestVersionCode`, `shouldShowUpgrade` and `initLaunchState`, matching the `LaunchState` methods they delegate to. Using the same names as the underlying object makes each wrapper obvious. I could move callers to `LaunchState` directly instead, but the wrappers add real behaviour: the null-guarded 0 default, the change check before storing, and the listener notification. So I keep them and only fix their names. The comments that mention the old names change with them, including the note in `onCreate` that `instance` must be set before the init call runs.

Behaviour has to stay the same exactly. `getLastVersionCode` keeps its null guard and the 0 fallback. `getLatestVersionCode` still has no null check, so it depends on the init having run, and its comment keeps saying so. `shouldShowUpgrade` still returns false when the launch state is null. `setLatestVersionCode` still does nothing when the value is unchanged. It still calls `notifyDarkModeChanged` with the installed version code first and the new value second. That listener method and `darkModeListeners` keep their names for now. Whether they should be renamed as well still needs a look, because it is unclear which other code registers those listeners.

The callers must change in the same step: `UpdaterManager.isVersionCodeOk` calls the setter, `SplashActivity` checks whether to show the banner, and `AboutFragment` reads the latest code for the update red dot. I also need to search the project for any other use of the old names, such as tests, reflection or other modules, since the build will only catch direct calls.

Tests should pin down the behaviour through the new names. The user is marked notified only when the installed code is greater than a non-zero last code. `getLastVersionCode` returns 0 before init. `shouldShowUpgrade` is false with no launch state. `setLatestVersionCode` notifies listeners only on a real change, with the argument order above. The About comparison should still dispatch the red dot when the installed code is lower than the latest code, and remove it when the two are equal.